The click handler in TabBar compares the event's modifiers against a bare 16, and only a comment explains that this means "plain left click." The check should state its intent directly, without a magic number, and keep exactly the same behaviour.

Right now handleClick accepts a click only when getModifiers() equals 16 and the y coordinate lies between 2 and barHeight - 3, inclusive. Only the comment says that 16 is BUTTON1_MASK. That makes the number easy to misread or copy wrong. The fix is to compare against InputEvent.BUTTON1_MASK and import java.awt.event.InputEvent. The comment then only needs to say that a plain left click counts within that y band.

I could switch to getModifiersEx() with BUTTON1_DOWN_MASK, or to getButton(). I'm not doing that here, because those report modifiers differently and could change which clicks count, for example a left click with Shift held. Matching on equality, not a bit test, still rejects any combination with other modifiers. The y bounds and the tab-edge walk stay untouched. A test should confirm that a plain left click inside the band still selects a tab, and that a right click or a modified left click still does nothing.